The dialog for renaming a side-by-side video is built through a class and methods with unclear names (`l.a_2` with `a`, `b`, `c`) that are not the support library's `AlertDialog.Builder` API. This is hard to read and probably doesn't build against the real library. The rename dialog should use the standard builder. Its title, message, text box and Cancel/Submit buttons should behave as before.

Today `onClick` creates an `android.support.v7.app.l.a_2` from the activity and calls its methods by argument shape. `a` with one string sets "New Name ", and `b` with one string sets "Change video name". `b(layout)` attaches the `LinearLayout` holding the name field. `a` with a string and a listener adds "cancel" with `SideBySideNameCancelListener`, and `b` with a string and a listener adds "Submit" with `SideBySideNameSubmitListener`. `c()` displays the dialog. Because `a` and `b` are overloaded, each call has to be mapped by its argument types, not by its letter. That gives `setMessage`, `setTitle`, `setView`, `setNegativeButton`, `setPositiveButton` and `show` on `AlertDialog.Builder`, which needs its import.

The other name dialogs (trim, merge, speed, reverse, increase-audio, the adapter's name editor) get the same treatment, so the mapping stays consistent across them. I still need to check that both listeners implement `DialogInterface.OnClickListener` as the real builder expects. A test should open this dialog and check four things:
- the title is "Change video name" and the message is "New Name ";
- the text field is present;
- "cancel" goes to the cancel listener;
- "Submit" passes the field to the submit listener.